When a driver answers a trip stage (for example tapping "contact") and Home reloads the trip in progress before the server's answer comes back, the answer is lost. The reservation state and the trip screen stay on the old stage. The answer should still be applied: the state advances, the next stage's button is selected, and the title updates.

ReservaActivaFrg.doAction posts the requested state and passes the response "data" to mListener only when the data is non-empty and a listener is attached. onDetach stops the cronometro and also sets mListener to null. When Home's loadReservaActiva replaces the fragment while the request is in flight, the old instance is detached. Its listener is then gone, so the answer never reaches the activity. AppState keeps the old estadoReserva and the new fragment shows the wrong stage. I plan to stop clearing mListener in onDetach and keep only the cronometro stop. The answer then still reaches the activity, which probably updates AppState and the current fragment. I also update the doAction comment. I still need to check that the activity can handle an answer from a detached fragment, and that holding the activity reference in a detached fragment does no harm.

The test should reproduce the race. It advances to trip 101 and fetches reservas_procesandose. It clicks btn_contacto, then calls home.loadReservaActiva with the fetched data and runs executePendingTransactions. It then checks that the state is PROCESO_CONTACTO, that btn_salida is selected, and that the title reads "Esperando al cliente".